The dependency wiring in the app component is hard to read. Many injection calls wrap a provider's result in an explicit cast to the type the provider already yields, such as PhotoService, Office365TokenManager, ApiUrlProvider, AvatarLoader, CompanyDataRepository and ApiRepository. These casts add noise, hide what each injector receives, and could mask a real type mismatch if a provider's declared type changes later. The wiring should read cleanly and rely on the providers' own types, with exactly the same objects going to the same fields as today. The same kind of cleanup is wanted in nearby presenter and binding code.

Right now many injection sites in the activity and presenter builders read a provider field on AppComponentImpl and call get(). Many of them then cast the result inline with a fully qualified name. KioskRoomCalendarActivityInjector.injectRoomDisplayService, FaqActivity_MembersInjector.injectImageService and FaqPresenterImpl_MembersInjector.injectImageService all cast reservationService.get() to com.belretec.floor.services.PhotoService. The kiosk presenter and LogInChooseProviderPresenter cast tokenManagerProvider.get() to Office365TokenManager. The FAQ details presenter and the notification-create activity cast cacheProvider.get() to app.images.AvatarLoader. Other sites cast to ApiUrlProvider, CompanyDataRepository and ApiRepository. The casts also sit inside the argument list passed to faqListComponent.provideDialogService.

Some sites already do without a cast. BasePresenterMembersInjector.injectOffice365MsalAuthorizationHelper receives tokenManagerProvider.get() directly, and injectHidStopDoorOpener receives hidDoorOpener2.get() directly. That strongly suggests the provider fields are declared with proper type arguments and that get() already returns the target type. If so, the casts are no-ops: they compile to nothing useful, and they only make the long lines harder to scan. There is a worse side too. If someone later retypes a provider, a cast can turn a compile-time error into a ClassCastException at runtime.

I will drop the casts and pass the get() results straight through. Before I do, I need to check the declaration of each provider field involved: reservationService, tokenManagerProvider, apiUrlProvider, cacheProvider, companyDataRepository and apiClient. Each must be a Provider (or similar) parameterized with the exact type, or a subtype, that the receiving injector parameter expects. If any field turns out to be raw, or typed with a supertype, removing its cast will fail to compile. In that case the right fix is to tighten the field's type, not to keep the cast. The other option would be to keep the casts and only shorten them to imported simple names. I reject that because it keeps the casts, which are the real problem.

One edge case is overloads. If any of these injector methods, or provideDialogService, has overloads, a cast might currently be choosing between them. Removing it could then make the call ambiguous or pick a different one. I should check that each target has a single matching signature. Runtime behaviour should not change. Each call still invokes get() the same number of times and in the same order, so whether two fields share an object still depends only on whether the provider is memoized, as the existing comments describe. The comment in the FAQ presenter about provideDialogService building a fresh dialog service on every injection stays accurate.

The same cleanup fits two related spots. In RemoteWorkLimitBinding, profileLiveData.getValue() is cast to UserCompanyProfile. In DashboardPresenterImpl, getView() is cast to DashboardView even though the class extends BasePresenter<DashboardView>. Both casts are probably redundant for the same reason, provided the live data is typed with UserCompanyProfile and getView() returns the type parameter. I will confirm those declarations too.

The main check is that the project compiles cleanly after the edit. Beyond that, a test should pin down behaviour. Building the kiosk room calendar activity, the FAQ list and details screens, the login screens and the notification-create activity should inject non-null objects of the expected types into each field. Where a provider is a singleton, the base-presenter field and the screen-specific field should still refer to the same instance.